Our Gson model classes for pending transfers, transfer polling, invites, account suspension and SafeTix binding import `SerializedName` under the alias `c_2`. Every field reads `@c_2("event_id")` and so on. Nobody can tell at a glance what `c_2` means, so the JSON mapping is hard to review, hard to search for, and confusing for anyone new to these classes. I want these models to use the real annotation name so they read like ordinary Gson models. Every JSON key, default value and annotation placement must stay exactly as it is today.

`ApiPendingAssignDetails` and its nested `EventDate`, `Venue`, `Address`, `Ticket` and `Delivery` classes bind their JSON keys with `@c_2(...)`, where `c_2` is an import alias for `com.google.gson.annotations.SerializedName`. The same alias is used in `ApiPendingInviteDetails`, `PollingTransferStatus`, `PollingTicket`, `GoogleBindingData`, `AcceptInviteResponse`, `TmxInitiateTransferResponseBody`, `SuspendedAccountResponseObject` and `TransferPollingResponse`. It is unclear why the alias is named this way. It tells the reader nothing, and anyone searching for `SerializedName` to audit the JSON contract finds only the import line in each of these classes.

An import alias does not change what the compiler emits. The annotation class is the same, so Gson reads the same key strings. That makes this a pure readability fix: I import `SerializedName` directly and write it out at every use site. I could instead rename the alias to something clearer, or add a typealias, but either choice keeps a second name for a well-known library annotation. The plain import is what Gson's documentation and most Kotlin code use, so it is the least surprising option.

Each annotation has to keep its exact argument string and its current placement. In this file none of the annotations has a use-site target, and I leave them that way. `SuspendedAccountResponseObject` uses `@field:c_2(...)`, so there I keep the `field:` target and change only the name. Some key strings are easy to "fix" by accident, and I must copy them character for character:
- `streaming_ticking` on `Ticket.streamingTicking`
- `assign_use_alternate_dependent_messaging` on `alternateDependentMessaging`
- `transferReference` feeding `transferId` and `transferStatus` feeding `pollingStatus` in `TmxInitiateTransferResponseBody`

In the `PollingTransferStatus` enum, each annotation repeats its constant's name, as its doc comment notes, and that pairing stays intact.

Some text also refers to the alias. The header comment in `GoogleBindingData` says each token is "tagged with its c_2 key", so I update that wording to say `SerializedName`. Other files probably use the alias as well. I plan to search the whole project for `as c_2` and for any remaining `@c_2` or `c_2(`, so the name disappears completely rather than surviving in a few places. I also need to check that none of these files already imports a different `SerializedName`, for example from another JSON library. An unaliased import would clash with it, and the alias may have been avoiding exactly that.

Nothing else should change. Default values stay as they are:
- `Ticket.alternateDependentMessaging` defaults to false.
- In `EventDate`, `multiDay`, `hasDateOverride` and `hasTimeOverride` default to false and `duration` defaults to 0.
- `AcceptInviteResponse.pollingRate` and `Accept.pollingRate` default to 5000.

The `Parcelable` implementations, the `@Instrumented` companions and the mapping code such as `mapToTmxEventDate` are not part of this rename.

A test should pin the wire format, not the source spelling. Deserializing a representative JSON payload with Gson into `ApiPendingAssignDetails` should fill snake_case fields like `eventId`, `ticketCount`, `venue.venueId`, `address.line1` and `delivery.displayBarcode`. Serializing a `PollingTicket`, `GoogleBindingData` or `TransferPollingResponse.Accept` should produce the same key names as before. Parsing `"ACCEPTED"`, `"COMPLETED"` and `"FAILED"` into `PollingTransferStatus` should still give the matching constants. If such tests already exist, they should pass unchanged, and that is the main evidence that the rename is safe.